A chat's message list only knows a message's attachments. It can't hold a message's identity, position, text or reply target, and it can't express the middleware's per-message add, update and delete events. The discussion screen needs both to show a chat's messages and keep the list current from what the middleware reports.

Today Chat.Message carries only a list of attachments. Nothing in the core model identifies a message, orders it within the chat, holds its text or records which message it replies to. There is also no core type for what the middleware's chat events say. So a container can't merge pages with incoming changes by id, sort by position, or drop a deleted message.

I extend Message with id, order, text and replyToMessageId. Each gets an empty-string default, so existing constructions that pass only attachments keep compiling. I add a sealed Event with Add and Update carrying a full Message and Delete carrying just an id. This mirrors the three middleware cases so the channel can map them one-to-one.

Order is a String, so sorting is lexicographic and depends on the middleware's order ids comparing that way.

Elsewhere, the middleware channel needs to map ChatMessage to this model, and ChatContainer has to merge by id and sort by order. A test should feed add events, then check that a reply and a deletion reach the middleware and that the list follows the events.